When a workflow step contains an integer field whose value arrives without an integer number (for example, only a NumberValue is sent), the step form fails to build. None of the step's fields show up, not even the ones that are fine. The form should still build. That integer field should appear as an empty number row, and the other fields should display their values as usual.

In WorkflowFormObserver the number for a decimal row is picked with a conditional: `value.getDoubleValue()` when the field is decimal, otherwise `value.getIntValue()`. These are probably Double and Integer, two different boxed types. In that case Java applies binary numeric promotion to the conditional. It unboxes whichever operand is chosen and re-boxes the result as a double. So when the value has no IntegerValue and `getIntValue()` returns null, the unboxing throws a NullPointerException. Building the form then aborts, which is why the whole step comes up empty instead of just that one field. The surrounding code already expects a null number: `setValue` receives null when `number` is null. The crash happens before that check runs.

I don't want to rewrite the logic, so I'll cast the double branch to Number. That makes the conditional reference-typed: no unboxing happens and a null passes straight through. A full if/else with explicit null checks would also work, but the single cast is enough and keeps the meaning the same for present values. It fixes the decimal case with a missing double in the same stroke. The existing `value == null` guard stays as it is.

The test should build a step with a STRING field holding "Madrid" and an INTEGER field whose value carries only NumberValue. It should wait for the HOURS row to appear, then assert that PLACE shows "Madrid" and that the HOURS row's text is empty. Workflow 41 must be restored in a finally block.